When the splash screen is closed before its ad countdown ends, for example by backing out, the pending timer still fires later and tries to launch the main screen. Leaving the splash screen should cancel that pending launch, so a destroyed activity never opens the main screen unexpectedly.

Right now, when the ad is shown, SplashActivity posts this::startMain through a fresh Handler on the main looper. The delay is Math.max(entry.getSkip_time(), 1) seconds. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves or the activity is destroyed early, the runnable still runs against a dead activity. It also keeps the activity reachable until it fires. Pressing the skip button calls startMain directly, and the timer still fires afterward. The mainStarted flag probably guards against a second start, but it cannot help once the activity is destroyed.

I'll hold a single final adHandler field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending. This is simpler than tracking the Runnable separately and covers any later posts on the same handler. A test should destroy the activity before the skip time runs out and check that startMain never runs afterward.